The batch-processing code is cluttered with redundant forms. Values are declared as null and assigned later, locals are returned right away, `String.valueOf` is called inside string concatenation, and `new Long` boxing is done by hand. The goal is tidier code that reads more easily and behaves exactly the same.

In BpAbstractProcess, the daily-limit notice declares `message` as null, leaves blank lines, and then assigns the concatenated text. I want to declare and initialise it in one statement. The text itself stays identical: serial number, quoted file name, formatted update time, success count and `dayLimit`. The per-call SimpleDateFormat stays as it is, since the comment explains it is there for thread safety.

The same cleanup applies across the sibling classes. I drop `String.valueOf` where a string is already being concatenated, so item keys such as key + i and the bracketed log labels come out the same. I inline locals that are only returned or passed on. I replace `new Long(...)` map keys with autoboxing. That last one needs care: boxing only gives the same map key if the getter returns a long, so the declared types of `getDataId` and `getColId` probably need a look. Removing the cast on `redisClient.get` relies on that method being generic. A test should check that the message text and the Redis item keys are unchanged.